The lost-pet edit screen, the pet flyer screen and the post comment input read the object a view model or observable holder wraps under different field names: `entity` in some places and `value` in others. That inconsistency makes shared code awkward and keeps generated bindings, listeners and consumers tied to whichever name a given class happens to use. The wrapped object should be reachable under one common name everywhere, with no change in behaviour. Every screen must show the same text, image URL, enabled state and date formatting it shows today, including when nothing is loaded.

Today the lose-edit binding reads the lost-pet record through `viewModel.entity` and casts it to `LostPetEntity` to fill each field. The pet name, contact phone, contact email, lost location, description, lost date, rewards and image URL each have their own dirty-flag mask, always combined with the 0x2 view-model bit and the 0x1000 full-invalidation bit. Each block repeats the same pattern: check the mask, check that the view model is non-null, pull out the wrapped object, and fall back when it is null.

The problem is naming. The wrapped object sits behind a field called `entity` here, and behind `value` on `selectedComment` in the comment input dialog. I am unifying the holder field under a single name, `data`. That probably happens in a shared base class that needs a look. Once it does, every direct field read of the old name stops compiling, so each reader has to move with it.

I could keep `entity` as an alias or add a getter that forwards to the new field. But these bindings and callbacks read the field directly, and two fields for one object could drift apart if anything ever assigns one without the other. A plain rename of every reader keeps a single source of truth. In this file that means the image URL block, the contact phone, contact email, lost location, description, lost date, pet name and rewards blocks, including the second read inside the image URL and rewards expressions that re-fetches the field instead of using the local. The local variable stays named `entity`, since it is only a local and renaming it adds churn for no gain.

The edge cases are the null paths, and they must come through untouched. A null view model, or a null wrapped object, gives null for the phone, email, location, description and pet name. The lost date gets an empty string when the object is null. Rewards show an empty string when the object or its rewards are null, and otherwise `String.valueOf` of the value. The image URL is null when the object or its image URL is null, and otherwise it is `AppConfig.ossBaseUrl` plus the stored URL plus "_150x150". The `valid` flag still defaults to false, so the submit button stays disabled. None of the dirty-flag masks change.

The rename also reaches the pet flyer binding (date, description, detail, contact phone), the inverse-binding callback that writes the contact email and notifies 129, the listener that parses rewards and notifies 335, the consumer that writes the uploaded URL and notifies 188, and the comment input binding's `selectedComment` read. Any other reader of the old names has to be found with a project-wide search before this builds. A few comments in the flyer binding still say `viewModel.entity`. They are harmless, but they could be updated later.

A test should bind a `LoseEditViewModel` holding a `LostPetEntity` and check every field. Stored image URL "p/1.jpg" must give ossBaseUrl + "p/1.jpg_150x150", and rewards of 50 must show "50". With a null wrapped object, the text fields must be null, and the date and rewards must be empty strings. A second test should check that editing email or rewards through the callbacks still writes to the same object the binding reads, and still fires the same notify ids.